Code that needs to know whether the running program, with its installed extensions, meets a given extension dependency has no simple shared way to ask. I want a static check on the main window class, so that callers without an instance can make this decision.

SW is the main window. It already exposes getExtensionDependencyManager(), but that is an instance method, so a caller needs the window object. The manager itself is held in the SWC registry, which the instance method only forwards to. Code that decides things before or apart from a window, such as whether a launch or quick-test config is usable, probably just wants a yes-or-no answer. That code is also gaining extra enabled and launchability checks in this round.

So I'm adding a static dependencySatisfied(ExtensionDependency) to SW. It goes straight to SWC.get(ExtensionDependencyManager.class).isSatisfied(dependency), and it needs the ExtensionDependency import. I still need to check that isSatisfied exists on the manager with this signature. A test should show that the static result matches the manager's answer for a dependency that is met and for one that is not.